The click handler that resets audio tracks to automatic keeps a redundant local copy of the control view's player. That makes it harder to read. It should use the player directly, with exactly the same result: audio overrides cleared, audio enabled, label updated, dialog dismissed.

Right now the handler reads the current TrackSelectionParameters from controlView.player. It then copies controlView.player into a local, player1, used only for the single setTrackSelectionParameters call. That call clears audio overrides and re-enables the audio track type. After it, the handler writes the config_captions_auto string into index 1 of settingsAdapter.subTexts and dismisses settingsWindow. The alias adds nothing. I want to drop it and call setTrackSelectionParameters on player. That name has to be in scope here, probably as a field or captured variable that other parts of the file or related files provide. I still need to confirm it refers to the same instance as controlView.player. Otherwise the parameters would be read from one player and applied to another.

The order stays the same: apply the parameters, then update the label, then dismiss. So the explanatory comment stays accurate. A test should click this option with an audio override and disabled audio set. It should then check that the player has no audio overrides and audio is enabled, that subTexts[1] equals the auto captions string, and that the settings window is dismissed.